Device lookups throughout the code use bare integers. For example, the gatekeeper is fetched as device 3. Nothing makes plain which device is meant, and a wrong number would cast to the wrong class. Each lookup should instead name the device type it wants, so call sites read clearly and stay correct.

In processGatekeeperMsg, RallavexGlobalDirectory currently calls DeviceManager.getInstance().getDevice(3) and casts the result to GatekeeperDevice. The same literal 3 appears in GMSAgent, ConfigurationManager and DeviceManager. Other types also show up as bare numbers elsewhere: 1, 2, 4, 6, 7 and 9. The only thing tying 3 to the gatekeeper is the cast. A mistyped number would compile without complaint and then fail at the cast or return null. Rather than add a private constant in each class, I'll refer to the named type constants on Device, such as Device.GATEKEEPER. That gives every caller a single definition. Here it means importing rallavex.device.Device and replacing the literal.

The behaviour must stay identical. Device.GATEKEEPER has to evaluate to 3, or the lookup silently returns another device or none. The existing null check on dev stays as it is. A test should confirm that each named constant equals its former integer and that getDevice(Device.GATEKEEPER) still returns the registered gatekeeper. The other literal lookups in the files listed need the same substitution.